Each test class that extends BrinetiaTestCase declares its own static PM field holding PioManager.getDefault(). That repeats the same line in every class. It also binds each class to the default manager, which is captured when the class loads and which the shared base class has no way to replace. The tests should reach the manager through one common place so the setup lives in a single spot. ImportTest's checkTrees helper is a static method that reads PM, and it has to keep working.

Today AttachmentTest, SearchTest, ImportTest and KeyItemTest each keep a private static final PM = PioManager.getDefault() and make every storage call through it. Those calls include getItems, saveResource, getResources, getContent, removeResource, getKeyList, setSource/setDestination/setGroup, saveKeyItem, moveItemAndKey and others. The base class already provides helpers such as addStorage, addKey, importFile, starDict, words and articles. The manager reference is the one piece that each subclass still supplies on its own. Because the field is static and final, it is fixed when the class loads, and BrinetiaTestCase cannot arrange which manager a test sees.

I will drop the per-class constants and have the tests use an inherited pm in BrinetiaTestCase. It probably holds the same default manager, but it now comes from one place. I prefer a base-class field to a static import or a getter. The field keeps the call sites short and leaves the base class free to decide later how pm is set up. Each test then changes only its receiver name. One knock-on effect is that ImportTest.checkTrees is static and cannot read an instance field, so it has to become an instance method. No other helper in these test classes uses PM from a static context.

SearchTest resets source, destination and group to PioManager.ALL in a finally block. It must keep doing that on pm, because the filters live on the manager and would otherwise leak into later tests. The test bodies and assertions keep their meaning. The check is that every suite compiles without PM and still passes, which shows that pm reaches the same manager state the base-class helpers write to.